FiledFormsFilterFragment should match BaseFragment's contract, which expects the layout resource and toolbar as overridable methods. The fragment declares them as overridden properties instead, so it no longer lines up with the base class. It must build and behave as before: same filter layout, same toolbar.

Right now FiledFormsFilterFragment overrides `layoutId` and `appToolbar` as Kotlin properties with getters. `layoutId` returns the filed-forms filter layout. `appToolbar` builds a toolbar with the action bar on, the back button on, and the "filters" string as title. `createView` reads `layoutId` to inflate the binding. The base fragment expects these hooks as plain methods, so property overrides no longer match it, and the build probably breaks. Many sibling fragments need the same fix, so I'm bringing this one in line with them.

I'll turn both into overridden `getLayoutId()` and `getAppToolbar()` functions. The bodies stay the same, and the toolbar is still built fresh on each call. `createView` has to call `getLayoutId()` explicitly. A simple check should confirm the fragment inflates the filter layout. It should also confirm the toolbar still shows the back button and the "filters" title.